The sale page API service cannot fetch a sale page's regular-order setting from the shop. Product cards and sale pages that offer regular orders need that setting to handle add to cart properly. Without a call for it, the app has no way to load it.

Right now SalePageApiService can fetch gift details, real-time data, store stock and back-in-stock alerts, but nothing fetches a sale page's regular-order setting, which the codebase calls its brireDex. A response type, SalePageRegularResponse, is being added. It holds a returnCode string and a SalePageBrireDex data field, so the service needs a suspend GET that returns it, written like getGiftDetail and getSalePageRealTimeData.

The endpoint takes shopId and salePageId as path segments. I pass salePageId as a String, not as the Int used by getSalePageRealTimeData. I suspect callers may hold a hidden page's code rather than a numeric id, the way the additional-info GraphQL query accepts either, but I should confirm that against the backend route. Callers still need a look. They should check returnCode and treat a null data field as "no regular-order setting". A test should pin down the path built from both ids and the parsing of returnCode and data, including a body with data missing.